Calling clearStories() on an InstantStoryEntity throws when stories is null or when the entity was built with the builder, because that list is unmodifiable. Clearing should always work and leave an empty list, whatever way the entity was constructed. The same clear-method problem affects other model classes.

Right now clearStories() calls stories.clear() in place. The Javadoc admits the limits: it throws if stories is null, and it throws if the builder made the list, since that list is unmodifiable. Only a list set through a setter or by Jackson can be cleared. Callers shouldn't have to know how the object was built, so I'll assign a fresh ArrayList instead of mutating the current one. That handles both the null case and the unmodifiable case, and it also stops clearing from emptying a list the caller passed in through the setter. For that I need the java.util.ArrayList import, and the Javadoc should be reworded to describe the replacement.

Sibling models have the same pattern, and I'll treat them the same way: Permission, Header, MenuItem, SearchResults, SearchRequest, HeaderStyle, PhotoGalleryEntity, AudioStreamKnownEntities, and the maps in BaseEntity and VideoStreamEntity. I'll also make the add*Item methods copy a builder-made list before adding. A test should build an entity with the builder, call clearStories(), and then check that stories is empty and still modifiable. It should do the same check after no-arg construction, where stories may be null.